The login screen stores the signed-in session (mobile, login id, token, user name, user id, avatar, cart count, the first-login flag and the login type) through an older preferences-writing call. We want to bring the login screen onto the preferences helper's current way of writing values, so that login writes entries the same way as the rest of the app. Other screens and tests read these entries back by key and type, so login must keep producing exactly the same stored values.

After a successful login response, LoginActivity writes ten values into shared preferences through repeated calls to PrefsUtil.save with the application context, a key and a value. The values come from the two edit fields and from dataVO.Data, plus the literal false for "isfirstlogin" and "userPush" for "loginType". The preferences helper is probably being consolidated around a single put-style writer, so every call site has to move to the new name. Otherwise login either stops compiling or keeps going through a path we no longer want.

The smallest correct move is to switch each call to PrefsUtil.put and keep the same context, keys and values. I do not want to restructure the login handler or batch the writes here, because the point is only to match the helper's interface. The writes are of mixed types. They are strings from the edit fields and the token, a boolean for the first-login flag, and fields like LoginId, UserId and CartCount that are probably numeric. So put has to accept each of these types and store each under the same underlying type that save used. Readers elsewhere call getInt for "userId", getString for "loginToken" and getBoolean for "isfirstlogin". A silent type change would break them without a compile error. Any other callers of save across the project probably need the same update and still need a look.

A test should sign in through the login flow and then check three things. PrefsUtil.getInt returns the server's user id for "userId", getString returns the token for "loginToken", and getBoolean gives false for "isfirstlogin". That pins down both the keys and the stored types after the rename.